The result page's ad card looks different from the ad card on the download screen, even though both show the same kind of prefetched native ad. The result page should show the download screen's ad card, so the two screens present ads the same way.

Today AdCardManager.createCardView takes the prefetched ad from nativeAd.getCacheAd(), which uses it up. It returns null when there is no ad. Otherwise it builds a ResultAdCardView around the ad with the application context. That separate result-page card is the reason the two screens disagree. I would rather reuse the download screen's card, PosterStickerDownAdView, constructed the same way with the application instance and the NativeAd, than restyle ResultAdCardView to match, because a second copy would drift again. The null path and the cache consumption stay as they are.

I still need to check that PosterStickerDownAdView extends BaseCardView and accepts a Context and a NativeAd. I also need to check whether ResultAdCardView has other callers or can go. The type and entrance parameters remain unused. A test should pin down that createCardView returns a PosterStickerDownAdView when an ad is cached, and null when none is.